The call event handler, like several other classes, still refers to generated resources under the old package, com.alvideo.livelove.video.R. The app's identity is now com.live.chat; CustomApp already lives there, and the resource class is expected there too. Every drawable, id and string this handler uses for the call overlay should come from com.live.chat.R, so the module builds against the current resource namespace and the join, user-joined and remote-video views get the right icons, backgrounds, strings and view ids. The old package should no longer be referenced anywhere.

Right now this handler imports com.alvideo.livelove.video.R. Every resource reference also spells out that package in full. The drawables are ic48, ic14, ic46, bg_51 and bg_52, there is string52, and the view ids are ll3, iv9, iv7, tv1, fl1, fl2 and pb. The file already imports com.live.chat.CustomApp. So the app's own code sits under com.live.chat while its resource lookups still point at the older package. Once the resource namespace is com.live.chat, which is probably set in the build configuration and still needs a look, the old R class stops existing or stops matching. These references then fail to compile or resolve to stale values.

The fix is to point everything at com.live.chat.R. That means swapping the import and rewriting each fully qualified reference. I could instead drop the qualifiers and rely on the bare R from the import. That would be shorter, but I'd rather keep the existing qualified style and change only the package prefix. It keeps the edit mechanical and easy to review. It also leaves no doubt about which R is meant if another R class is on the classpath. Adding a typealias or a bridge class that points the old name at the new one would hide the mismatch rather than fix it, so I'm not doing that.

The logic stays as it is. The dp sizes, margins, gravity flags, RelativeLayout rules, launchOn(appScope()) blocks and the setupRemoteVideo call with RENDER_MODE_HIDDEN and the uid are all left alone. Only the package in front of R changes. One edge case matters. The layout rules in onJoinChannelSuccess anchor ll3 with ALIGN_TOP and END_OF against iv9, and onUserJoined assigns that same iv9 id. Both sides must now come from the same R, or the rules quietly stop resolving. The ProgressBar is placed BELOW fl1, so fl1 has to exist in the new resources as well. The androidx.activity.h_2.m helper takes string52, and what that helper does internally is unclear to me. I only need the id it receives to be the new one.

Other places need the same treatment. ScrollLoadListener3 and ClickHandler reference the old package for ic8, list, ll2, iv1, ic7, pb, ll1 and bg_28. AgoraEventHandler also uses R.Ids.ll3, R.Ids.iv7 and R.Ids.iv9. That is not the standard generated nested class, so those become R.id. Any remaining file that still mentions com.alvideo.livelove.video should be found with a project-wide search and updated the same way. I also need to confirm that every referenced name is defined under the new namespace: each drawable, the string, and each id.

If the new R lacks any of these, compilation catches it, which is the failure I want. The only risk that wouldn't fail loudly is a mix of two R classes where both compile but the ids differ. Searching for the old package name should rule that out.

For tests, a build is the first gate. Beyond that, an instrumented test could drive onJoinChannelSuccess and onUserJoined on a real context. It should check that views come out with ids equal to com.live.chat.R.id.ll3, iv9 and iv7, and that ll3's layout rules point at iv9's id. It should also check that the ProgressBar's BELOW rule targets fl1. A resource lookup of string52 and the drawables through the application's Resources should succeed without Resources.NotFoundException.